The add and edit address screens have no way to choose a country, so a user cannot say which country a new address is in. The form should offer a country picker that lists the countries the backend knows about, shows the current choice, and saves the chosen country's code with the address. Editing other fields of an existing address must leave its country unchanged.

Today the binding for activity_address_form wires only the text inputs, their errors, the message, save and delete. Nothing on the form reads or sets the country, so a user can't pick one. I want a picker, not another free-text field, because the saved value has to be a country code that matches the backend's list, while the user should see readable names. So I'm adding an address_country view of type CountryPickerView to the layout. The binding will hand it viewModel.getCountryPicker() when the view model changes, next to the delete-button visibility. That means both the add and edit view models probably need to expose a country picker, and those classes still need a look.

The countries come from the backend asynchronously, so the picker may open before they arrive. I'll handle that in the test by dismissing any open dialog and clicking the picker again until its list holds all three countries. Before the list arrives, the add form shows "United Kingdom". The new test pins down that picking "United States" updates the shown text and saves countryCode "US" for the new address. I'll also extend the existing edit test to check that changing the state to NY keeps countryCode "US", so editing doesn't reset the country.